The pinned TLS client hard-codes bare numbers for its protocol parameters: the cipher suite as 0x002F, compression as 0, and the key exchange algorithm as 1. A reader has to look up the TLS registries or trust a comment to know what they mean. I'd like these written with the named values Bouncy Castle already provides, so the intent is obvious and reviewable. The on-the-wire behavior must not change.

PinnedTlsClient currently offers one cipher suite as the literal 0x002F, with a comment naming it TLS_RSA_WITH_AES_128_CBC_SHA. It advertises compression as a short array holding 0. getKeyExchange builds a PinnedKeyExchange with the integer 1 as the algorithm. The only guide to the suite number is a comment, which can drift from the value. The compression zero has only the "no compression" comment above the method, and the 1 has nothing at all. Bouncy Castle's TLS package already defines these values, and the class already imports from org.bouncycastle.crypto.tls. So I'll import CipherSuite, CompressionMethod and KeyExchangeAlgorithm. Then I'll use CipherSuite.TLS_RSA_WITH_AES_128_CBC_SHA, CompressionMethod._null and KeyExchangeAlgorithm.RSA, and drop the now-redundant inline comment on the suite. I'm not adding local constants of my own, because that would just duplicate the library's.

This only counts as a refactor if the constants equal the old literals. TLS_RSA_WITH_AES_128_CBC_SHA is 0x002F in the registry, and the null compression method is 0. I still need to confirm in the library that KeyExchangeAlgorithm.RSA is 1, and that _null is a short so it fits the short array without a cast. A test should check that getCipherSuites returns exactly {0x002F} and getCompressionMethods returns {0}. Ideally it also confirms that a handshake against the pinned server still succeeds.